When the carrier's APN proxy is used, the new-version download always connects to the proxy on port 80 and ignores the port the APN specifies, so downloads fail on networks whose proxy listens on another port. The download should use the APN's proxy port. A reply that is not 200, or that carries no length, should count as a failed download rather than being treated as success.

Right now, when Apn.useProxy is set and apnType is 1, the task builds HttpClient.proxyAddress the first time it is needed with the port hard-coded to 80, even though the APN supplies its own port. Other network paths build their proxy address the same way, so I'm switching them all to Apn.proxyPort together. Because proxyAddress is cached on HttpClient, some other task may already have set it. That only stays consistent if those tasks also use proxyPort, so I need to check them.

The second problem is the failed flag. It gets set only on IOException. A non-200 response, or a 200 with no content length (a chunked reply), quietly falls through and looks like success. The code needs the length to report progress, so I'll mark those cases as failed instead of buffering the whole file. A test should cover a non-standard proxy port, a non-200 status, and a chunked response, and in the last two check that failed is true.